The person-group service has no way to edit an existing group's details after it is created. A user invited into a group also cannot accept or decline the membership. Both operations need to be available across the service interfaces so clients and servers can support group editing and join confirmation.

The no-current operations interface for the person group service, _GroupServiceOperationsNC, already has group creation (createGroup), applications to join (applyJoinGroup, handleGroupApply) and blacklisting (addToBlack). It has no operation for updating a group's detail. It also has none for a user to answer having been placed in a group. I am adding modGroup, which takes the acting userId and a MyGroupDetail, and agreeJoinedGroup, which takes userId, groupId and an int agree. I use an int for agree because handleGroupApply already uses that convention, and I reuse the existing MyGroupDetail type rather than inventing a new parameter struct.

This interface must stay in step with _GroupServiceOperations. There the same two methods take an extra Ice.Current __current. The proxy helper, the dispatch class and the servant implementations probably need matching entries, and every implementer will fail to compile until it provides both methods. A test should check that modGroup persists the changed detail only for a permitted user. It should also check that agreeJoinedGroup behaves differently for accept and for decline.